The motorcycle submit action, and many view models and coroutines across the app, get the view model's coroutine scope through `androidx.lifecycle.M_2.i(...)`. That name is unclear and does not say what it returns, which makes the launches hard to read and review. Every such call site should get the scope through the standard, documented lifecycle API for view-model scopes instead. The behaviour must stay the same: work is still cancelled when the view model is cleared.

In `SubmitMotorcycleAction`, both branches start their work with `BuildersKt.launch` on the scope returned by `androidx.lifecycle.M_2.i(motorcycleViewModel)`. One branch runs `UpdateMotorcycleJob` with a `ProfileFieldUpdater` tagged 18. The other runs `CreateMotorcycleWithPhoto` with tag 15. The comments around the code already describe this as the view model's scope, so `M_2.i` is almost certainly the view-model-scope accessor under a name that is hard to understand. It probably still needs a quick look to confirm it does nothing beyond that.

The clearest fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That is the documented Java-facing entry point for `viewModelScope`, so a reader can recognise it at once. I could write a small local helper around it instead, but that would just create another indirection for readers to chase. Both branches need the swap.

The same helper is used in many other places: `SearchViewModel`, `CreateListingViewModel`, `UserMotorcyclesViewModel`, `ListingDetailViewModel`, `ProfileViewModel`, the quest loaders, `LoadRouteJob`, `SelectMotorcycleCoroutine`, `VisibleBoundsListener` and the charter save. I will change all of them together so that no call to `M_2.i` is left. The other launch arguments stay exactly as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and each job object.

A test should check two things:
- Launching through the create or update branch leaves an active job that is cancelled when the view model is cleared.
- The tag 15 and tag 18 updaters still write to the state exactly as before.